Mailing a long track as KML breaks when the points have to be split over three files. The second part is never written in that case, and a track that does not fill the third slice completely fails. Every part should be written and attached, ending with the track's final point.

In the branch that handles the longest tracks, the code builds `allPositionsList3` from `allPositionsList2.subList(1200, 2400)` and writes that as the next KML file. It never writes `allPositionsList2`'s own first 1200 points to gps_coordinates_part2.kml, which the other branch does. The fixed upper bound of 2400 also means `subList` throws whenever `allPositionsList2` holds fewer than 2400 points. That is probably the usual case, since a track only needs to be a little past the threshold to reach this branch.

I will write part 2 first from `subList(0, 1200)` with `toKml(..., true)`, using the same file name as the sibling branch. Then I will clamp the third slice to `Math.min(2400, allPositionsList2.size())`. Clamping is better than adding another size branch because the existing flow stays the same. Whatever happens past 2400 points still needs a look.

A test should store about 2500 points for one track and mail it. It should check that the second attachment is gps_coordinates_part2.kml and that the third attachment contains the track's last coordinate.